On the special (今日特价) tab, load more ignores the user's location and the chosen radius. It pulls in posts from outside the nearby area that the first page covered. Load more should return only posts within the same place and radius as the first page, so the list stays consistent.

Right now getTodayListMore clears the shared map and sends uuid, minid set to Minid, and maxid "0" to publishedinfolist. It sends no lat, lng or radius. The first page evidently does filter by location, because the tab reports "附近共有N条商家发布", but the next page drops that filter. After scrolling, the server can return posts from anywhere below the cursor. The fix is to send MainApp.latitude, MainApp.longitude and the fragment's radius with load more, the same way the first-page request presumably does. Reusing the first page's parameter-building would be tidier, but that request clears and refills the same map with different cursors. Adding the three entries here is the smallest correct change.

Minid is still null if no first page has loaded, and this doesn't change that. If the radius menu changes radius and reloads, load more picks up the new value automatically. A test should sit the phone at a known point with one post within 500 m. It should trigger load more and expect "没有更多了" with the list count and the total text unchanged, rather than extra far-away posts appearing.